In DiagramChart, the field that holds the chart's center price is called yClose. That name suggests the item's previous close, but the value is really the midpoint of chartData.maxPrice and chartData.minPrice, truncated to tempScale places. A comment beside the assignment even has to start with "Despite its name" to warn readers. I want the field renamed so that it says what it holds and people stop mistaking it for a close price when they work on the centering code. The chart's behavior should stay exactly as it is.

At present setChartData sets hi and low from chartData.maxPriceText and chartData.minPriceText. It then computes yClose as the average of chartData.maxPrice and chartData.minPrice, converts it through String.valueOf into a BigDecimal, and truncates it with ROUND_DOWN to tempScale. calculateValue later copies hi, low and yClose into maxPrice, minPrice and centerPrice, and derives the float values from them. The field's name is the only thing wrong. Someone reading calculateValue sees centerPrice = yClose and reasonably assumes the chart is centered on the previous close, which is false.

I'm going with a plain rename to midPrice because it matches how the value is computed and fits next to maxPrice and minPrice. I considered dropping the field and computing the midpoint directly inside calculateValue. I'm not doing that, because setChartData is where tempScale and the null handling for chartData are tied together. Moving the computation could change when truncation happens relative to setItem. The rename has to reach the field declaration, the Javadoc that lists which fields setChartData sets, the copy into centerPrice, and the null-reset branch. The explanatory comment should lose "Despite its name" but keep its note that the value isn't the previous close, along with the 105.5/100.0 → 102.75 example. The field is private, so other files are probably unaffected, but a quick search for yClose in the project is still worth doing.

Behavior must not change. A test should confirm that max 105.5 and min 100.0 still produce a centerPrice of 102.75 when setItem has set tempScale to 2. It should also confirm that the value drops to 102 when tempScale is still 0, and that a null chartData still clears hi, low and the midpoint.